The task screen mishandles two things. When it receives event 40140048 it refreshes the task state, but that event should pause the tasks. Its check for a master‑apprentice task also reads each task's type instead of its status, so the flag is set for the wrong tasks. Both should follow the intended field and behaviour.

The event switch in TaskUI answers case 40140048 by calling TaskManager2.refreshTaskState(). That event is meant to halt task processing. A refresh probably just re-reads or re-applies state rather than stopping anything, so I will call TaskManager2's pause entry point instead. Before relying on it, I still need to check that it exists and does what the event expects. I won't call both, because refreshing on that event is the wrong behaviour.

The loop over taskList sets containsMasterApprenticeTask when a task's TaskStatusInfo has getType() == 2. The value 2 belongs to the status field, so I will compare getStatus() instead. The null guard and the break on the first match stay as they are, and tasks without status info are still skipped. I should also look for other readers that may mix up type and status in the same way.

Tests should check that event 40140048 pauses tasks and does not refresh them. They should also check that a task with status 2 but a different type sets the flag, while a task with type 2 and some other status does not.